When the game manager popup is closed by touching outside it, any new game order from dragging is lost. Only closing with the close button keeps it. Both ways of closing should save the order the user arranged.

`CustomPopWindow` registers itself as the `PopupWindow`'s dismiss listener, and its `onDismiss()` only calls its own `dismiss()`. Callers have no way to hear about a close they did not start. So when `enableOutsideTouchableDismiss(true)` lets a touch outside close the window, `GameManagerPopupWindow.dismiss()` never runs, and the order is never reported. I'll add an optional listener that the builder can set. `onDismiss()` will call it after its own cleanup. The manager then routes that callback into its `dismiss()`. I prefer this to having the manager replace the inner `PopupWindow`'s listener, because that would skip `CustomPopWindow`'s own dismiss handling.

There is a catch in `GameManagerPopupWindow.dismiss()`. It guards on `isShowing()`, which is already false after an outside touch. Its own call to `popupWindow.onDismiss()` also re-enters the new listener. I'll guard on `unbinder` being non-null and clear it after `unbind()`. That way the work runs once per show and the re-entry stops there. `CustomPopWindow.dismiss()` probably ends up running more than once, so I still need to check that it tolerates that.

The test should reorder the games, send an `ACTION_OUTSIDE` event, and assert that the saved `gamesort` reflects the new order.